The header multimap code in CallbackDispatcher3 still builds its per-name value lists with the project's own collection types (ValueBuilder, ArrayBuilder, EmptyMapHolder from f87). Related code has moved to Guava's ImmutableList. It should use Guava's builder and empty iterator too, so that the lists it produces match what the rest of the code now passes around.

Today the method looks up headerMap by name and casts the result to ValueBuilder. On a miss it reads f87.b into an EmptyMapHolder that is never used, checks the expected size of 4, and creates a new ArrayBuilder(4). Other classes, such as MediaItem2 and the track factory, now hold and build com.google.common.collect.ImmutableList. The builders stored here would then come from a different family of types, and a consumer that later builds the values and expects an ImmutableList would probably break.

I'm keeping the structure exactly as it is and swapping types in place. The lookup casts to ImmutableCollection.Builder. On a miss it calls ImmutableList.builderWithExpectedSize(4), which keeps the same presizing. The unused empty holder becomes ImmutableList.of().listIterator(), which matches the other migrated files. I'm not touching the BaseModel.checkArg call or the ig2 map handling. I still need to check that every other put into this map stores a Guava builder, or the new cast will fail. A test should add repeated values under one name and confirm they build into an ImmutableList in insertion order.